Finishing the last level of a pack makes the game stop with a "Level N not loaded!" error, because the map has no layer for the next level number. Instead, running past the last level should end the pack cleanly, so the scene can show the pack as completed.

Right now p_Init calls p_ResetAll and then looks up the map layer named after m_currentLevel. If that layer is null, it raises a fatal error through bb_std_lang.error. That layer is exactly what is missing after the player clears the final level, because m_currentLevel then points one past the pack. So the missing layer here means the pack is finished, not that the map is broken. I want p_Init to return an empty grid, new int[0][], in that case. That lets the caller treat a zero-length result as "pack completed". I also update the doc comment to say so.

This means the completion check moves to whoever reads the result. The scene probably needs to branch on an empty grid and show the completed screen rather than starting a level, and I still need to confirm that. p_ResetAll still runs before the early return, so state is cleared either way. A test should play through to the end of a pack and assert that there is no error and that the completion screen is shown.